The balance management screen overrides fragment lifecycle callbacks under opaque names (e0, a0). Its view-teardown hook sets a flag directly instead of calling the base teardown. It should use the real lifecycle names and run the base behaviour, so teardown stays correct and the code is readable.

Right now BalanceManagementFragment overrides e0, which calls super.e0() and then viewModel.loadHistory(). It also overrides a0, which removes topBarObserver and paymentButtonsObserver from binding.appBarLayout and then sets V0 = true by hand. That hand-set flag probably stands in for the "super was called" marker, so any teardown in the base class, and in BaseBindingFragment in particular, is skipped. The unclear names also hide what each hook does. I am renaming them to onResume and onDestroyView. Both keep their existing bodies, and onDestroyView ends with super.onDestroyView() in place of the flag.

I call super after removing the observers, because the binding probably has to stay valid until the base teardown runs. The sibling fragments get the same renames in this pass, so this screen should match them. Tests should check two things: history reloads on every resume, and after the view is destroyed the app bar no longer calls the two observers and the base teardown has run.